The chat presenter subscribes to the event bus as soon as it is constructed. A message-update or new-message event that arrives before the chat partner and message list are assigned dereferences them and crashes. Such early events should be ignored quietly instead of crashing the chat screen.

ChatPresenter registers itself with EventBus in its constructor, but `user` and `messages` are assigned later. Both event handlers return early on a null `messageBean`. After that they call `user.getId()` to test whether the partner is the sender or receiver. The update handler then scans and replaces within `messages`, and the new-message handler appends to `messages` and calls `onNewMessage` on the activity. An event landing in the gap between construction and assignment therefore throws a NullPointerException. The comments even note that the handlers require both fields to be set.

I could move registration so it happens after the fields are assigned. That means tracking down every caller that sets them, and probably also handling unregistration. A null guard in each handler is smaller and leaves the lifecycle alone, so I'll use that. If either field is null, the handler returns before the partner test and before the view is notified. Events that arrive early are dropped rather than queued. That is acceptable here, probably because the message list gets loaded once the fields are set. I'll also update the constructor comment so it no longer says the handlers dereference both fields.

A test should post each event type to a presenter whose `user` and `messages` are still null and confirm there is no exception and no view callback. A second test should set both fields and confirm that matching messages are still replaced or appended as before.